Operators in this package still reach into RxJava's internal helpers (SubscriptionHelper, EmptySubscription, DisposableHelper) for subscription validation, error signalling and disposal. Internal packages carry no stability promise. The operators should rely on the package's own equivalents so they stop depending on RxJava internals.

Today ObservableAll's inner subscriber calls SubscriptionHelper.validate(this.upstream, s) in onSubscribe. Only if that returns true does it store the upstream, hand itself downstream, and request Long.MAX_VALUE. The same pattern runs through SingleValueSubscriber, ObservableDelay, PassThroughFlowable, SingleLastOperator, RxOperatorSubscriber, FusionSubscriber, FlowableBufferBoundary and TimeIntervalFlowable. Each of them imports the class from io.reactivex.rxjava3.internal.subscriptions. FlowableBufferBoundary also uses EmptySubscription.error, and TakeUntilOperator uses DisposableHelper. So the fix is to point every call site at the local SubscriptionStates and DisposableSentinel, and to drop the internal imports. The other RxJava imports, Exceptions, RxJavaPlugins and Scheduler, stay.

I keep the call shape identical instead of inlining the null and duplicate checks at each site. One shared validate keeps the "second subscription is rejected" rule in a single place. The edge cases a test should pin down are that a second onSubscribe gets rejected and leaves the first upstream in place, that downstream.onSubscribe fires before the unbounded request, and that the buffer-supplier failure still signals an error downstream after cancelling.